The Java symbol-table visitor misclassifies some types. Annotation type declarations are recorded as interfaces, and nested annotation types are registered as inner interfaces of their outer type. Types declared inside a method body or inside an enum constant's body are treated as members of the surrounding type declaration. Annotation types should be modelled as annotations only, and local types should not be attached to an outer type as members, so that type lookup and member listings stay correct.

Right now, visit(ASTAnnotationTypeDeclaration) sets both setInterface(true) and setAnnotation(true) on the entry. Where an inner type gets attached to its outer type, ASTAnnotationTypeDeclaration goes down the same branch as ASTInterfaceDeclaration and ends up in addInnerInterface. Annotation types should carry only the annotation flag. So I'll drop the interface flag and let nested annotation types fall into the else branch with the other inner types. Consumers that query isInterface probably relied on annotations showing up there. I still need to check those call sites, and the other files, so they test the annotation flag wherever they meant "interface-like".

The second issue is in ownerNode. It walks the parents and returns null only when it meets an ASTClassInstantiation, meaning an anonymous class body. A class declared in a block, or a member inside an enum constant's body, keeps walking up and reaches the enclosing ASTTypeDeclaration. That type then becomes its owner. I'll also stop at ASTEnumConstantDeclaration and ASTBlockStatement, and update the javadoc to list these cases.

I'm choosing ancestor node types, not scope checks, because the existing loop already uses that pattern. The check order matters: a nested type declared inside a local class still hits its own ASTTypeDeclaration before any enclosing block, so it keeps its direct owner.

Tests should pin down four things:
- an annotation type is not an interface;
- a nested annotation type is not listed among its outer type's inner interfaces;
- a local class has no owner;
- a class in an enum constant body is not a member of the enum, while ordinary nested classes still are.